The blacklist business methods identify each operation with a bare integer, 88 through 93. The same number is repeated twice per method: once when the thrift call is created, and once when the result goes back to the handler. Nothing ties the two together, and a reader cannot tell from the number which operation it means. Other business classes have the same problem. I want these codes named in one shared place, and every blacklist call to use the name instead of the literal. The values handlers receive must not change, so existing dispatch keeps working.

Right now every blacklist operation builds a ThriftMethon with an integer ID and a tag string. Inside run(), on the handler path, it calls handler.parseResult with the server's code, the server's what, and the same integer again. addToBlacklist uses 88, batchAddToBlacklist 89, removeFromBlacklist 90, batchRemoveFromBlacklist 91, clearBlacklist 92 and getBlacklist 93. So the same literal appears in two places per method. If someone changes one copy and not the other, the handler would probably see a different code from the one the call was registered under, and nothing would flag it.

The fix is to give each operation a named constant in a shared holder alongside IMHandler in the net.handler package. I'll call it MessageCode, and BlackListBiz will use those names. I want BLACKLIST_ADD_ONE, BLACKLIST_ADD_MORE, BLACKLIST_RM_ONE, BLACKLIST_RM_MORE, BLACKLIST_CLEAR and BLACKLIST_GET_LIST, holding 88 through 93 in that order. The values cannot move. Handlers, probably in the UI layer, likely switch on these numbers, so the names are for readability and consistency only.

One alternative is a private static final int in each biz class. That would remove the duplication within BlackListBiz, but other biz classes would keep their own numbering with no view of the whole. The other business classes carry the same pattern: UserBiz has 23 for reportErrorLog, RegiestryBiz 81 to 83, GroupFilesBiz 165 to 167, and BuddysBiz 18, including a msg.arg2 assignment. These codes form one namespace that handlers dispatch on, so they belong in one class. There, collisions would be visible. An enum would be tidier, but ThriftMethon's constructor and parseResult take an int. Int constants therefore keep every signature unchanged, and an enum would force changes in every handler.

Each constant goes in two places per method: the ThriftMethon constructor and the parseResult call. Missing one would quietly bring back the mismatch. The catch blocks call doException with the handler, the exception and the tag, and no code, so they need no edit. Whatever code doException reports stays as it is, and its behaviour needs a separate look. The DAO side effects on success stay exactly as they are: insertOrUpdate, delete, deleteByIDs and deleteAll. The only change in BlackListBiz is the import of MessageCode plus the twelve replaced literals. getBlacklist has an odd brace layout around its handler check. I'll leave that alone and change only the argument.

The other biz classes need the same treatment for their codes. I also need to confirm that every constant name I reference actually exists in MessageCode with the old value. A typo would fail to compile, which is fine. A wrong value would compile and misroute results. I should also check consumers that switch on these numbers. They could migrate to the names later, but they must not break now.

A test should pin down that each MessageCode constant used here equals its old literal, so 88 through 93 map as listed. For at least one method, it should also check that a stub handler receives the same code in parseResult that the ThriftMethon was built with. A simple reflection check could also catch two constants that share a value, unless that is deliberate.